On the top/rankings screen, typing a search and then navigating away before the debounce delay expires causes trouble. The delayed search can fire after the fragment's view is gone, touching views or result fragments that no longer exist. In other cases the query is silently lost. Also, after the pager restores its pages from saved state, later searches don't reach the restored result fragments. The search should never run against a dead view, should still apply once the screen returns, and should always update the visible tabs.

Right now the text watcher debounces input. It removes any pending searchTask and reposts it on handler with EventListFragment.DELAY_MS, and the runnable just calls refreshResults(). Nothing cancels that callback when the view is torn down. It can fire between onDestroyView and the next onCreateView, operating on stale views. If I simply remove the callback in onDestroyView, the user's last query is dropped. So I'll track a searchPending flag: set it when posting, clear it when the runnable runs, remove callbacks in onDestroyView, and in onCreateView repost after the new pager and adapter exist if the flag is still set. The flag lives on the fragment instance, which survives view destruction on the back stack, so that works. It won't survive full process death. Edge case: the reposted search reads searchInput, which must already be re-bound by then; it is, since I repost near the end of onCreateView.

The second problem is in TopPagerAdapter. resultFragments is filled only in getItem. When FragmentPagerAdapter reattaches existing fragments from the FragmentManager, getItem isn't called, so the map holds nothing or stale instances and refreshResults probably misses them. Overriding instantiateItem to record whatever super returns covers both the fresh and the restored paths. Tests should check that no refresh runs after onDestroyView, that a pending query is applied after view recreation, and that refreshes reach restored tab fragments.